The intention-saving step in the profile test is flaky. Its wait on the server state throws a null-pointer error when the resume or its intents have not been saved yet. The test should keep waiting until the intention appears and fail only on a real timeout.

Right now the condition passed to waitFor chains state().getJSONObject("resume").getJSONObject("intents").size() in one expression. Saving happens on another thread. If the condition runs before the save lands, "resume" or "intents" comes back null and the call throws instead of returning false. That exception escapes the polling loop, so a wait that would have passed a moment later fails outright. The fix is to make the condition null-tolerant. It should read the resume, check it and its intents for null, and only then compare the size to 1. A missing value then means "not yet", and the loop keeps polling.

I'm also hardening waitFor in the base class. It will catch RuntimeException from any condition and keep it, and on timeout it will throw an AssertionError with that exception as the cause. The explicit null checks still matter, because they state the intent plainly instead of leaning on swallowed exceptions. If saving truly breaks, the timeout message "timed out waiting for the intention saved" still surfaces, so the test fails clearly rather than hanging.